When the business delegate's implementation class can't be instantiated, for example because of a wrong class name in the BZD config, the local-class invocation handler still builds without complaint. It then fails later, far from the cause. Construction should fail straight away with a BzdConfigException that names the class that could not be created.

Both constructors resolve an implementation class name. One takes it explicitly, the other reads bzdRemote from the configuration. Both reject null and then call _instaceBzdImpl. That helper catches ReflectionException, prints and logs it, and returns. _implObject keeps whatever it held before, which in a fresh handler is probably null. So a misconfigured delegate yields a handler that looks valid but has nothing to invoke on. I'd rather surface the problem at construction time.

I could rethrow from inside _instaceBzdImpl. But I'll leave its print-and-log behaviour alone and only adjust its comment. Then I'll check _implObject for null in each constructor right after the call, throwing BzdConfigException with "No se ha podido crear el objeto " plus the class name. That keeps the exception type consistent with the existing null-name checks and covers the case where getObjectInstance simply returns null without throwing. A test should build the handler with a nonexistent class name through each constructor and expect BzdConfigException carrying that name. It should also confirm that a valid class still constructs normally.